The backspace behaviour for hashtag chips no longer lines up with the two screens that use it. On the sticker hashtag screen and on the publish-to-wall screen, the listener still looks up views named `chipGroup` and `autoCompleteInput`. Those names no longer match what the screens' bindings provide, so the listener is out of step with both layouts.

Pressing backspace while tags are present should keep working on both screens. The most recent chip's text should go back into the tag input, and that chip should be removed. When there are no chips, backspace should do nothing special.

`ChipBackspaceKeyListener` handles a key-down by checking whether the chip group has children. If it does, it takes the last child as a `Chip`, appends its text to the input and removes the chip. It returns false either way. It branches on `type`: one branch casts the activity to `CreateStickerHashtagActivity` and the other to `PublishWallActivity`. Both branches still read `binding.chipGroup` and `binding.autoCompleteInput`.

`CreateStickerHashtagActivity` now inflates a shared `ActivityBinding` through `inflateCreateStickerHashtag`. Its fields are evidently loosely typed, since the activity itself casts `toolbar` to `Toolbar`, `stickerImage` to `ImageView` and `hashtagInput` to `AppCompatAutoCompleteTextView`. So in that branch I cast `chipGroup` to `ChipGroup` and the input, now `hashtagInput`, to `EditText`. `EditText` is enough for `append`, and there is no need to couple the listener to the autocomplete subclass.

I read the group into a local once and call `removeView` on that local instead of repeating the cast. The publish branch should use that screen's names, `iFlexBox` for the chip container and `textInputTag` for the input. I'm assuming those are already typed well enough for `childCount`, `getChildAt`, `append` and `removeView`. That needs a look at the publish-wall binding before I rely on it.

Behaviour otherwise stays the same. The `childCount > 0` guard still covers an empty group, and the last child is still cast to `Chip`, so any non-chip child in either container would throw. The comment already requires that every child be a `Chip`. The listener still returns false, so the key event is not consumed.

A test for each screen should add a couple of chips, send a backspace key-down and check two things: the last chip's text ends up in the input, and exactly one chip is gone. It should also check that key-up events and an empty group leave everything untouched.